The preference getters in the Settings class read a value from SharedPreferences into a local variable only to return it on the next line. The methods affected include getPassword, getEmail, getDomain, getFromPreference, both getIntFromPreference overloads, getFirstFromPreference, getIDSnooze and the boolean getter. This is noise that static analysis flags as a redundant local variable, and it makes these small methods harder to scan. Clean these getters up so each one returns the preference read directly. What each method returns must not change in any way.

Each getter in Settings opens the SharedPreferences under SH_NAME with MODE_PRIVATE. It calls getString, getInt or getBoolean with a key and a default, stores the result in a local named value, and returns that local. The local adds nothing. It is not logged, checked or transformed, so it is pure ceremony. The boolean getter wraps its read in a try/catch that returns defaultVal on any exception. That method needs care: the direct return must stay inside the try block so a ClassCastException from a mismatched stored type is still caught and turned into the default.

I could go further. Most of these methods repeat the same getSharedPreferences call, and a private helper returning the SharedPreferences instance would remove that too. I'm holding back from that here. The aim is a narrow, obviously behaviour-neutral cleanup, and folding the context lookup into a helper touches more code than the warning calls for. The defaults must stay exactly as they are: an empty string for most string keys, "true" in getFirstFromPreference, "0" in getIDSnooze, 0 or the caller's defaultVal for ints. These methods have callers relying on those fallbacks.

The same pattern probably appears elsewhere. NewSettings has getsplashsettings and an image-loading method that decodes a stream into a temporary Bitmap. UtilCache has feature-flag getters that copy getBoolFromPreference into a Boolean local. I'll apply the same direct return there so the warning is cleared consistently. A test for Settings should pin down that each getter returns its documented default when the key is absent and the stored value when present. It should also check that the boolean getter still returns the default when the key holds a non-boolean value.